The campaign 490 deep-link test in FourNinetyTest can press the positive button before it is actually visible. The button only appears once the campaign's picture has loaded, and that takes simulated time to pass. The test should wait until the button is really on screen and enabled before clicking, so it checks what a user would see.

Today the test opens HomeActivity with the campaign link, follows to FourNinetyActivity, and uses ServerRule.waitFor until positive_button exists and is enabled. Then it clicks. Being found and enabled does not mean the button is shown. The buttons appear only after the campaign picture loads, so the test can click a hidden button. That doesn't match what a user can do, and it may skip the loading path entirely.

I'll add isShown() to the condition and switch from ServerRule.waitFor to Visit.until. Visit.until is already used in other tests for waits on screen content. My understanding is that it lets time pass on the looper, so the picture load can finish. A plain server wait probably doesn't do that, and it could time out. I'll add a short comment explaining why the wait is there. The later waits, for number_edittext or a dialog, stay on ServerRule.waitFor. I'll still need to look at whether Visit.until's time limit covers how long the picture takes to load.